Image-loading call sites reach the shared loader through different field names on ImageLoaderHolder: imageLoader, loader and INSTANCE. A couple of views also cast it to DefaultImageLoader instead of GlideImageLoader. Every site should use one consistent accessor and cast, so the loader is referenced the same way everywhere and builds cleanly.

In this adapter, both the corner-mark image and the main item image fetch the loader through ImageLoaderHolder.imageLoader. They cast it to GlideImageLoader, then call load or loadWithOptions. Other adapters and providers use ImageLoaderHolder.loader or ImageLoaderHolder.INSTANCE for what is probably the same object. Some views already read ImageLoaderHolder.instance but cast to DefaultImageLoader. These scattered names are the problem. Settling on a single field, instance, is the simplest fix, since some call sites already use it. I could add aliases to the holder instead, but that would keep the inconsistency alive.

Here I only change the field name at the two call sites. The casts, the empty-URL checks, formatUrl and the options stay as they are. Other files need the same rename, and the DefaultImageLoader casts need to become GlideImageLoader with updated imports. The holder class probably needs a look to confirm that instance exists and holds a GlideImageLoader. A test should check that binding an item with both URLs set loads into cornerMarkImage and itemImage through that instance.